Push notifications sometimes show the wrong text, or don't appear at all. The service rebuilds the alert and the collapse key by cutting up the printed form of the message's extras. That breaks when the alert itself contains words like "alert" or "sound" or a comma, when other fields such as "from" land in between, and when a message arrives with no alert at all. The notification should show the alert exactly as sent, without other fields mixed in, and a message without an alert should still produce a notification. The collapse key should set the id as before, with 20 as the fallback.

Today the message branch of the intent handling passes extras.toString() to SendNotification(String). That method splits the text on "alert" and takes element 1, then splits on "sound" and trims characters by fixed offsets. The collapse key gets the same treatment: it splits on "collapse_keyVGW", drops "=" and the last two characters, and cuts at the next comma. All of this depends on the layout of Bundle.toString() and on the order of the keys in it, which is probably just map order. If the alert text contains "alert" or "sound", the wrong piece is picked. If "from" or another field sits between alert and sound, it leaks into the text. If there is no alert, split("alert")[1] throws and no notification is shown.

The fix is to stop parsing text and read the Bundle directly. SendNotification takes the Bundle. The alert comes from getString("alert", ""), so a missing alert gives an empty text instead of an exception. The key check becomes containsKey("collapse_keyVGW") followed by getString. I keep the parseInt and NumberFormatException fallback to 20. If the value is present but not a String, getString returns null, and parseInt(null) also throws NumberFormatException, so that case still falls back to 20. Patching the string splitting instead would only move the fragility somewhere else. The caller in the message branch must pass extras rather than its string form, and the doc comment needs rewriting.

A test should push a real RECEIVE intent that carries "sound" and "from". It should cover four cases: an alert containing "sound", "alert" and a comma shows verbatim; a numeric collapse key sets the id; a missing or non-numeric key gives 20; and a message without an alert still posts a notification with its key's id.